The search indexer fails silently. If indexing a definition throws, the exception is swallowed with no trace. If the source XML is malformed, parsing stops and whatever was buffered is never flushed. Indexing failures should be reported, and documents gathered before a parse error should still be written.

Right now the block that adds documents through indexer.addDocument and then calls writer.close() ends in an empty catch (Exception e) {}. Any failure there vanishes, and writer is set to null as if everything worked. I'll log the failure with the key, guarded by log.isErrorEnabled(), which matches how a logger is probably used elsewhere in the class. I'm logging rather than rethrowing because this runs in a SAX callback, and one bad definition shouldn't abort the whole run. The log needs the key so someone can find the offending entry.

The second issue is that parser.parse can throw SAXParseException partway through. When that happens endDocument never runs, so the final flush or close work that probably lives there is skipped. I'll catch only SAXParseException, call handler.endDocument() by hand, then rethrow so the caller still sees the error and the elapsed-time output is skipped. A test should feed truncated XML and check that entries parsed before the error are in the index and that the exception still propagates.